On the map point screen, the type 0 points are moved once a location fix arrives, but the map does not show them in their new place. If the map was already initialised from initData, the location callback's call to init does nothing. The map should redraw with the fix-adjusted positions whichever path runs first.

Right now init guards all of its work behind a check that mAMap is null. That means it only runs once, and whichever caller gets there first, initData or the location callback, decides which coordinates end up on the map. The location callback adjusts the type 0 points and then calls init. If initData has already set mAMap, that call is a no-op and the moved points never appear. The existing comments even admit this.

The least intrusive fix is to clear the map and set mAMap back to null in the callback before calling init. That way init's guard lets it rebuild everything from scratch using the updated points. I'd rather not remove the guard from init itself, because other callers probably depend on it running only once. Clearing first also avoids drawing duplicate markers on top of the old ones.

When mAMap is still null in the callback, the reset is skipped and init just runs normally. Because init fetches the map again through mMapView.getMap(), any listeners or settings it applies are probably re-applied too, and that still needs a look.

A test should cover two orders. In the first, initData runs before the location callback. In the second, the callback runs first. Either way, the markers should end at the adjusted positions and appear only once.